The Velocity template engine setup looks like it sets a default encoding of UTF-8, but the property it writes uses a meaningless key, so the default encoding is never actually configured. Templates should be read with UTF-8 as the default encoding so non-ASCII text renders correctly.

Right now the engine builds a Properties object, turns on file resource loader caching with a 2-second modification check, and sets input.encoding and output.encoding to UTF-8 before calling mEngine.init. Between those settings there is a call that stores "UTF-8" under the key "ISO-8859-1". That looks like someone confused Velocity's default encoding value with the property name. Velocity ignores an unknown key like that, so the intended default encoding setting does nothing, and the engine probably falls back to ISO-8859-1 wherever it consults the default rather than input.encoding.

The fix is to use the real property name. I'll take it from RuntimeConstants.ENCODING_DEFAULT, not a hand-typed string, so the key cannot drift or be mistyped again. That needs an import of org.apache.velocity.runtime.RuntimeConstants. I'll leave the input.encoding and output.encoding lines as they are. A test should render a template containing non-ASCII characters, such as Chinese text, and check that the output matches byte-for-byte as UTF-8.